The pack screens wrap string literals and concatenated paths in needless `new String(...)` calls, such as the mcpetploader package name and the texture download path. These copies add noise and waste allocations. Plain strings are wanted, with the same values and behaviour.

In this activity, `packageName` is built with `new String("com.daltato.mcpetploader")` in two places: the image-tip else branch and the update check. `texturePath` wraps the download path (external storage directory plus "/Download/" plus `aurl[1]`) in a `new String(...)` constructor. Each call only makes a redundant copy of a value that is already a String. The literal is interned, and the concatenation already produces a fresh String. Assigning the literal or the concatenation directly gives equal contents. The values only go to `getPackageInfo`, `putExtra`, and similar calls, so the code is simpler and nothing changes.

The one risk would be code that compares these strings with `==`, where a fresh instance behaves differently from an interned one. That use probably doesn't exist, but I should check. The same pattern shows up in the sibling Packs activities (0100, 0120, 0130, 0140, the selector, and Packs itself), so I'll clean them all together for consistency. No new test is needed. Existing flows should still launch the importer with the same "texture" extra path and detect the same package.